The comments repository's reply-highlight helper does not compile against RxJava. It imports `fe.y_2` and calls `u` and `t` on `Single`, and none of these resolve. It should build on the real RxJava API so that loading replies before a specific reply works again, while keeping its current behaviour.

Right now `CommentsRepositoryV2ImplLoadRepliesForSpecificReply22` returns a `y_2<out CommentHighlight>`. When `h.previousPage` is set, it calls `repliesNextPage` with that cursor, records the reply count in `previousPageCount`, and emits `h`. When there is no cursor, it emits `h` unchanged. The logic is fine. The problem is that the identifiers are unclear and point at nothing real: `fe.y_2` as the return type, `.u` as the mapping call, and `Single.t` as the call that wraps a value. I'll alias `io.reactivex.SingleSource` as `y_2`, which leaves the class signature and its `(CommentHighlight) -> y_2` contract untouched. Then I'll use `map` and `Single.just`. Renaming the type across every caller would be more churn than this needs.

The sibling helpers (the nextPage variant, `LoadPreviousPage`, the report and add-comment helpers) get the same treatment so the package compiles consistently. A test should check two cases. With a `previousPage`, the emitted highlight is the same instance with `previousPageCount` equal to the number of replies returned. Without one, `h` is emitted unchanged and the service is never called.